Several Compose screens apply padding through an opaque helper class, `cjk`, with methods named `o` and `I`. Call sites in the digital account header and similar files are hard to read and maintain. Padding calls should read as plain padding, with identical spacing and layout behaviour.

Today this header builds its text modifier by calling `cjk.o(Modifier.Companion, 0.0f, 0.0f, Dp.constructor_impl(8.0f), 0.0f, 11)`. The arguments are start, top, end and bottom, followed by a default mask. Mask 11 marks arguments 0, 1 and 3 as defaulted, so only the 8 dp end padding is explicit. Other files use a second overload, `cjk.I`, which takes horizontal and vertical values. Nothing in the name `cjk` or its method names says "padding", which makes every call site unclear.

I am renaming the holder to `PaddingKt` and both overloads to `padding`, keeping the same package `app.fetch`. That way only the import and the call name change at each site, not the argument lists. I prefer this to moving call sites onto a different padding API, because that could alter defaults or the mask semantics. Since the two overloads differ in arity, they can share the name `padding`.

Every file importing `app.fetch.cjk` has to be updated. That includes the ones listed here and probably more, which still need a look. A layout test should confirm the 8 dp end padding on the header text is unchanged.